The "label format" command in the main window currently does nothing: its method is empty, so users cannot pick one of the built-in label sheets or adjust label size, corner radius, rows and columns, margins, gaps, page size or printer resolution. A dialog is wanted that lists the built-in formats, shows and lets the user edit all dimensions in mm, shows the remaining right and bottom margins, and lets the user set the printer resolution in dpi. Apply should make the result the current format. Closing without applying must leave the current format unchanged.

Right now openLabelFormat has an empty body, so the menu entry that calls it is dead. Everything I need already exists: FormData with its FORMATS array, the window's labelFormat field, the preference store with RESOLUTION_KEY, ColorDialog with its addLabelSized, addLabel, addComponent, addCancelButton and setDefaultButton helpers, ComponentGroup for bundling a spinner with its unit label, and SelectionHandler, whose constructor takes the format list, an apply button, the value groups, the two result labels and a callback for the description. I'll build the dialog from these parts instead of writing new selection or calculation logic in the window.

The layout is a 480 by 464 dialog with the format list in a scroll pane on the left and the fields in a column on the right, one row every 26 pixels from y 40. Each row repeats the same steps: a label at x 170, then a spinner group at x 330. So I'll add three small static helpers. The length helper makes a Double spinner from 0 to 1000 in steps of 0.1 with an "mm" unit. The count helper makes an Integer spinner from 1 to 100. The result helper adds a right-aligned label for the computed right and bottom rest margins. A description label across the top is filled through the handler's callback with the selected format's label text.

For the printer resolution I'll use a JSpinner on BaudRateModel, which the project already has. The name is unclear for this use, but it presumably steps through a fixed set of standard values rather than counting one by one. I'll preset it from the store with a default of 0, and a note will say that 0 means the printer's default resolution. The store read goes through Integer.toString(RESOLUTION_KEY) while the write passes RESOLUTION_KEY directly. I still need to check that both reach the same entry.

Apply reads the form back through handler.readFormValues into labelFormat and writes the spinner value to the store. Close just disposes the dialog, and so does the close box, so nothing changes without Apply. Apply is the default button. It starts disabled, and I expect the handler to enable it once a value or the selection changes. I still need to confirm that in SelectionHandler.

Opening order matters. I select the built-in entry whose name matches the current format first. Then I call setFormValues with the current format itself, so values the user edited before are not overwritten by the defaults of the matching built-in. If the current format is a custom one with no matching name, nothing in the list is selected, but its values still show. Selection has to be single so only one format drives the fields.

Tests should pin down several things. The resolution spinner opens on the stored value. Selecting FORMATS[1] fills width, row count and top margin, shows the computed rest margins, and shows the description text. Stepping a spinner and the resolution and then pressing Übernehmen updates labelFormat and the resolution that buildPrintAttributes produces. Schließen hides the dialog. A second test should check that the dialog opens on a custom current format and that the close box leaves that format in place. The tests look up components by their order, so the order in which I add the groups and spinners has to stay as planned.